The MvpView method that every screen calls before a request is named setRefreshing(boolean), even though it never touches pull-to-refresh. It pops up the modal loading dialog, and its boolean decides whether a touch outside the dialog dismisses it. The name misleads anyone reading callers such as the QR code payment screen. I want the method renamed to match what it does, with all callers updated and behaviour unchanged.

In the base view classes (BaseActivity, BaseFragment, BaseBottomSheet), setRefreshing(canceledOnTouchOutside) just forwards to showLoadingDialog(canceledOnTouchOutside, null). The interface declares the parameter as pullToRefresh, though. So a reader of QrCodeActivity, where setRefreshing(true) comes before requestQrCode, before queryPayStatus in the pay-status click handler, and in the StatusDialog retry, would expect a swipe-refresh indicator, not a dialog. I could add a second method and deprecate the old one, but the forwarding is trivial and the callers can all be found, so a straight rename to showLoadingDialog(boolean) is cleaner. It overloads the existing two-argument helper, so the single-argument call resolves to the interface method and then reaches the same helper.

The interface, the three base implementations, the presenters that call getView()/view, LoadingHelper, VideoPlayerController, and every activity and fragment all change together. Any other MvpView implementer probably needs the same rename or it won't compile, so I still need to check for those. The arguments stay as they are, including PhotographPresenter's false, and the hideLoading pairing stays too. Nothing changes at runtime. The project compiling is the main check, plus a quick look that the QR screen still shows and hides the dialog around each request.